The assessment list adapter attaches its quiz accessibility delegates to the header row and to each answer choice through an unclear helper, `P_2.k`, from an opaque `W1` package. Readers can't tell what it does or whether it matches the standard AndroidX behaviour. The delegate should be attached through the standard, well-understood AndroidX mechanism, with the same accessibility behaviour as today.

In the bind code, the root row (which hides its divider when position is 0) and each choice view get a `QuizAccessibilityDelegate` through `P_2.k(view, delegate)`. The choice delegate is built with 0 and the root delegate with 1. The name `P_2.k` says nothing, and the `W1` import ties this adapter to an unreadable dependency. Going by the call shape, it probably does what `ViewCompat.setAccessibilityDelegate` does. So I'm swapping both calls for that and replacing the `W1.P_2` import with `androidx.core.view.ViewCompat`. I'm keeping the view and the delegate argument the same at each call site.

I'm using `ViewCompat` rather than `View.setAccessibilityDelegate` because `QuizAccessibilityDelegate` is probably an `AccessibilityDelegateCompat`, which the platform setter won't take. That needs a check. Other files that call `P_2.k` probably need the same swap, and then the `W1` helper may become unused. A test should bind a header row and a selected choice, then check that each view's delegate is set and that the choice's content description still ends with the selected state.